The Fabric client entry point does not fit with the rest of the mod. It refers to the render layer type and the menu-screen registry through unclear names such as class_1921, method_23581 and class_3929, while every other source file uses the readable names. The client setup needs to build and run like the rest of the project. The nest and den nest should render cutout, the endangered nest should render translucent, and the den nest menu should open its screen when the server sends it.

The client initializer calls NestsAndDensClient.init() and then does four kinds of setup. It assigns block render layers through BlockRenderLayerMap, registers the two block entity renderers, binds the den nest menu type to DenNestScreen, and then registers the glint particle providers. The render layer calls and the menu binding go through class_1921.method_23581(), class_1921.method_23583() and class_3929.method_17542(). These names are unclear, and they are out of step with everything else I can see. The shared block code uses names like BlockPos, the NeoForge registration code uses names like BuiltInRegistries, and the startup test imports net.minecraft.client.renderer.RenderType. This file probably does not compile against the mappings the project is set up for, so the Fabric client cannot start.

The fix is to use the readable names. RenderType.cutout() replaces the first method and RenderType.translucent() replaces the second, because the comments already state that intent: cutout for the nest and den nest, translucent for the endangered nest, since cutout would make its semi-transparent pixels fully opaque or fully clear. MenuScreens.register replaces the menu binding. I am keeping the Fabric BlockRenderLayerMap and BlockEntityRendererRegistry calls rather than moving to another mechanism. Only the unclear references need to change, and the layer choices and registration order stay exactly as they are. I should still check the rest of the module for other references of the same kind, especially in the particle provider registration below this block.

A test should start the mod on the Fabric side and pin the behaviour that these calls produce. ItemBlockRenderTypes.getRenderLayer should give RenderType.cutout() for NEST and RenderType.translucent() for ENDANGERED_NEST. The particle engine should build a DenPortalGlintParticle for EPIC_GLINT, so the client entry point is known to have run to the end.